The alcohol home screen's view model is out of step with the shared home-screen contract that the cannabis, opioids and tobacco home screens now follow. It still uses the old lifecycle hook, the old check-in loading call, the old card builders and the old next-step comparison, so it probably no longer builds against the shared code. Bring it in line so it reloads when the screen resumes, loads alcohol check-ins for an explicit date window, and refreshes intention and BellaVio data. The cards and their order, the prompts, the featured flags and the analytics events must stay the same.

Right now `EvviNoViewModel.reload()` is a plain method. It loads alcohol check-ins through `getAllCheckInsUseCase.loadEntries` with an `addictionId` and a start date one day back, because the comment says `defaultRange.second` is -1. It then emits the result into `checkInsFlow`, calls `onActionCompleted()`, calls `loadFeaturedCravingTools()`, and launches the onboarding and guidance decisions. Reload runs from a lifecycle override with the unclear name `b(owner)`. The component stream builds cards through builders such as `appointmentComponent`, `journeyStepComponent` and `emptyTasksComponent`. The next-step flow is deduplicated with `distinctWith(NextStepComparison)`.

The other home view models have moved to a shared shape. Check-in loading is `get(Params(type, endDate, startDate))`, resume handling is `onResume`, and refresh happens through the intention and BellaVio flow getters. Cards come from the `build…` family of builders. The alcohol model has to follow the same contract, which is why `reload` becomes an `override`, `b` becomes `onResume`, and each builder call moves to its new name: `buildAppointmentCard`, `buildStepCard`, `buildSetIntentionTask`, `buildReviewIntentionTask`, `buildBellaVioTask`, `buildEmptyCard`, `buildIntentionCard` and `buildToolboxCard`. `shouldShowIntention` becomes `isIntentionActive`. I will keep every featured-flag expression exactly as it is. The intention card keeps `!showEditIntentionComponent`, and BellaVio stays featured only when nothing above it is.

For deduplication I could keep the project's own `distinctWith` helper. I would rather use kotlinx's `distinctUntilChanged` with the shared `StageStepPairEquality`, so the alcohol and cannabis screens treat equal stage/step pairs the same way. I still need to confirm that its result has the same polarity as `NextStepComparison`, where true means equivalent and the emission is dropped. If the polarity is inverted, the step card would only re-emit when nothing has changed.

For the check-in query I will pass `checkInType = "alcohol"`, an explicit `endDate = today` and the same `startDate`. The same-day test `checkIns.any { it.checkInDate.isSameDay(today()) }` does not change. An empty list still shows the prompt, and an entry dated today hides it. Because `endDate` is the same `Date()` captured at the start of reload, an entry saved a moment later is picked up only on the next reload. That is acceptable, since reload now runs on every resume.

A few edge points need a look. The `b` hook is replaced by `onResume`, and I should check in the base class that `onResume` fires at the point the old hook did. If it fires more often, then reload, and with it the `HomeCheckinHistoryShown` and BellaVio analytics logged inside the builder, will run more often. I am dropping `loadFeaturedCravingTools()` in favour of `getIntentionFlow()` and `getBellaVioFlow()`, which feed `intentionChannel` and the BellaVio input to the combine. Featured tools still come from `featuredCravingToolsFlow()`, so I need to make sure that flow refreshes itself. Otherwise the toolbox would go stale. `GoToDailyCheckInHistoryAction` is replaced by `SetDateEventAction`, and I need to confirm that it still opens the check-in history for a tapped day. The imports change to match.

Tests should cover several points. Reload should call `get` with type "alcohol", an end date of now and a start date one day earlier. The check-in prompt should appear for an empty list and for a list with no entry today, and it should be hidden when an entry is dated today. Resuming should trigger reload. The featured flags should be unchanged: the appointment card is featured when there is no onboarding entry point, the add and edit intention tasks follow their condition, and the intention card's flag is the inverse of the edit flag. Two equal stage/step pairs in a row should produce one step card. The history chart and its analytics event should still require both at least one check-in and the feature flag.